When an activity that uses our hand-written Hilt activity graph is finished and destroyed (for example the splash screen, which finishes right after starting the main screen), Hilt's retained-component teardown cannot get an activity-retained lifecycle from our retained component. Destroying the activity should run cleanly, and anything that listens for the retained scope being cleared should be notified.

Today `ActivityGraph.RetainedC` implements only `ActivityRetainedComponent`, `ActivityComponentManager.ActivityComponentBuilderEntryPoint` and `GeneratedComponent`. It can build activity components but has no way to supply an `ActivityRetainedLifecycle`. When the retained scope is cleared on destroy, Hilt's retained component manager probably casts the component to its lifecycle entry point, `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`, to dispatch the clear. Our component doesn't implement that, so teardown of a finishing activity fails. The splash test never reached that path because it never destroyed the activity.

I plan to make `AbstractInjector` the real base of the retained component. It will implement the builder entry point, the lifecycle entry point and `GeneratedComponent`. That replaces the `mb`/`pb` marker interfaces, whose purpose is unclear, so I still need to check that nothing else relies on them. `RetainedC` then extends it. Putting the interfaces on the shared base rather than stacking them on `RetainedC` keeps every retained component consistent. `RetainedC` will hold one `RetainedLifecycleImpl` per instance, created with the component, so each retained scope gets its own lifecycle and listeners are tied to the right activity. `getActivityRetainedLifecycle()` returns that field. The test should run the splash activity through pause, stop and destroy after it finishes, then still launch the main activity from the captured intent. That pins down that teardown completes without error.